Token's equals, hashCode and toString go through a project-local util helper. We want Token to use the Google Play services object utilities that the app already ships, so the local helper stops being a dependency. Equality, hashing and string output must not change.

Token compares, hashes and prints its mValue through util.ObjectHelper's equal, hash and toStringHelper. The gms Objects class offers equal, hashCode and toStringHelper with the same roles, so the switch is a matter of swapping the import and the three calls. I'm not using java.util.Objects. Its single-argument hashCode returns the value's own hash, not an array-style hash, and it has no toStringHelper. The gms hashCode probably takes varargs, so it should still match ObjectHelper.hash, but I need to confirm that and make sure no stored hash values depend on it.

Other callers of ObjectHelper still need a look before that helper can go. A test should pin down three things: tokens with equal strings are equal and hash alike, a null mValue is handled in both equals and hashCode, and toString still includes the "token" field.